The inlined launch closures publish loading, error and result events through an opaque single-letter call, `p(...)`, and one closure uses different field names (`loadingLiveData`, `errorLiveData`). This makes them hard to read and maintain. They should use a clear, consistent setter on the shared event names.

This closure turns loading on when `showLoading` is set, fetches custom resources, and publishes them on `customResourcesEvent`. A recoverable exception goes to `errorEvent` or to Timber depending on `showError`, and any other exception is rethrown. The `finally` block clears loading on every exit path. Every publish goes through `p(...)`, a name that says nothing about whether it sets synchronously or posts. I'm replacing it with `setValue`, which states the intent and matches the LiveData-style setter the holders probably expose. That should be confirmed before relying on it. It also has to be called on the main thread, which these launches probably already guarantee.

The control flow stays the same: loading is still set before the `try` and cleared in `finally`, and a failed fetch still sends no resources event. The same rename has to reach the sibling closures. The checkout closure also has to move from `loadingLiveData`/`errorLiveData` to `loading`/`errorEvent`, and its comment should be updated to match. Tests should confirm that loading goes true and then false on success, on a handled error and on a rethrow, and that the resources and error events fire only when they should.